The "who am I" helpers around UserRepository have multiplied. Different screens ask the same questions in different ways: whether a uid is the current user, which mic seat I hold, my profile, my numeric uid for RTC. Names like isSelfUid, isSelf, isCurrentUser, findSelfMicUser, getMicUserInfo, getUserProperties and getRtcUid overlap. That invites drift, where one screen treats a user as self and another doesn't. I want the live mic presenter, and the room screens that share these checks, to use one consistent set of current-user lookups. Seat, mute and speaking behaviour must stay as it is.

LiveMicPresenter reaches for several current-user helpers. On event 4135 it calls UserRepository.isSelfUid, imported from the account package, to decide whether to refresh the gift list. On leave-mic, on mute (77839), on the 77840 branch, in the leave-confirm dialog and in onRoomInfo, it calls UserRepository.findSelfMicUser(roomInfo, null) to get my seat, and on leave-mic, mute and leave-confirm it falls back to -1 when there is none. showGiftPanel reads my profile through getUserProperties. The speaking-volume loop maps the RTC engine's uid 0 to the local uid through getRtcUid. The sibling screens do the same things under other names: RoomMicPanel uses isCurrentUser, and PartyRoomFragment uses isSelf, getMicUserInfo and a bare UserRepository.uid property.

Everything compares a uid with the logged-in uid or looks that uid up in the room's seat list. Because the logic sits in several wrappers spread across packages, nothing guarantees they agree on details such as string versus numeric uids or null handling. I want one comparison helper that every caller imports. Seat lookups should go straight through LiveRoomInfo.findMicUser(UserRepository.getUid(), null). PartyRoomFragment already uses that call with an explicit mic list, so it is the natural single path, and the thin seat wrappers on UserRepository are no longer needed. Profile reads move to getUserInfo2 and the numeric uid to getUidInt, so every caller gets those values the same way.

I could keep the old names and make each one delegate to a shared implementation. That would leave the redundant surface in place and keep imports pointing at the account package. Calling findMicUser at each site is a bit more verbose. In exchange it shows exactly which uid is matched and which list is searched, and the null-roomInfo guard and the -1 fallback stay visible where they matter.

Several edge cases need care. In PartyRoomFragment the changeUid passed to the comparison can be null, because it comes from a safe cast, so the new helper must return false for null and not throw. Otherwise the "someone else changed" toast logic flips. For the volume mapping, I still need to confirm that getUidInt returns the same integer the RTC engine joined with, as getRtcUid did. If it doesn't, my own speaking indicator silently stops lighting up. Passing null as the mic list to findMicUser should keep the current behaviour of searching the room's own seat list, probably matching what findSelfMicUser did, but I need to check that. In 77840 the guard is micIndex > 0, which I leave untouched.

Beyond this presenter, RoomMicPanel, PartyRoomFragment, RoomTaskFragment, PushContentProvider, MainTabsFragment, LiveDialogPresenter, SuperWinFragment, GreetingRepository and CallFragment all move to the same lookups. Once no callers remain, the old imports from account go away. I also need to search the rest of the project for leftover uses of the retired helpers before removing them.

A test should pin down the comparison helper for my own uid, another user's uid and null. It should check that findMicUser with the current uid returns my seat's micIndex and that callers get -1 when I hold no seat. It should confirm that a volume entry with uid 0 is attributed to my seat after the mapping. Finally, it should check that the 4135 refresh fires only for my own state change.